The account-update screen's code and comments no longer agree with what the code does. The server call that changes a member's account name and, optionally, password is named `updateNickname`, though it updates the whole account. The screen's comments still describe the background work as a "login" call and point to methods by names that do not exist (`onMenuSelected`). Its handler class has a generic name that says nothing about its job. Names and comments should match the real behaviour, so the next person reading the account or lobby flows is not misled.

On this screen, submitting starts an AsyncTask whose doInBackground calls `DeviceStatus.updateNickname(accountName, password, false)`. That method sends the account name, the password, and an `nk` flag to `AppHelper.accountPath`. Its own javadoc says it changes the account name and, when the password is non-empty, the password too. So "nickname" covers only part of what it does. The comment at the top of the class says the screen runs `DeviceStatus.login`. The comment inside the task calls the background work "the login call". Neither is accurate. The comment in `handleMenuItem` says `super.onMenuSelected` runs afterwards, but the override being called is `handleMenuItem`. The message handler is the generic `MyHandler`, and the prompt comment that mentions which code looks up ids 1002–1004 refers to it by that name.

I'm renaming the server method to `updateAccount` and keeping its signature. It is a public static on `DeviceStatus`, so every caller has to change with it. The callers are this screen, the lobby's nickname dialog in `Xa_s` (which passes `nameOnly` true), and `MemberScreensTest`. I'd rather rename than leave the old name and add a doc note, because the name is what people read at call sites. Keeping a deprecated alias for a handful of in-app callers isn't worth it.

On this screen I'm renaming `MyHandler` to `AccountHandler` and updating the construction site in onCreate and the prompt comment to match. I'm also correcting the class-level comment, the background-task comment and the `handleMenuItem` comment. Behaviour doesn't change: the same fields go to the same path and the same StatusHandler comes back.

Because the same kinds of drift exist elsewhere, I'll fix those while I'm here. `Xa_mrc` also has a `MyHandler`, which becomes `WebPageHandler`. In `Xa_n`, `MenuScene`/`MenuHandler` become `NoticeScene`/`NoticeHandler`. `Xa_s` and `Xa_m` have stale comment references that need the same kind of correction.

For testing, the existing `MemberScreensTest` check that sets `AppHelper.roleIcon` to 0, calls the update with empty strings and then asserts `AppHelper.roleIcon` is 2 again should keep passing under the new name. That pins down that the rename didn't change the request or how the reply is handled.